Key input sometimes gets lost or stuck on the game canvas. The engine's run loop clears the last pressed key's flag after a frame, while the system delivers key press and release events on another thread. These touch the same key state without coordination, so a press can be dropped or wrongly cleared. Key handling needs to be consistent between the two threads.

The run loop in EngineCanvas copies keyState into lastKeys. Then, when keyState equals 64, it clears the flag for lastKey and resets lastKey to -999. Meanwhile keyPressed sets lastKey and keyState bits from the event thread. keyReleased also changes keyState, except for code -7, which it leaves for the loop to clear after one frame. Neither side holds a lock. The check-then-clear in the loop can interleave with a keyPressed that updates lastKey between the test and the reset, so a fresh key gets wiped or its flag survives. These are read-modify-write updates to an int, so they are not atomic either.

I'll make keyPressed and keyReleased synchronized methods and wrap the loop's clearing block in synchronized(this), so all three use the canvas monitor. The lock covers only that small block, not the whole frame, so painting and event delivery aren't held up. A test should race presses against the clear and check that a new lastKey is never reset to -999 unseen, and that -7 still clears after one frame.